On the memory screen the RAM value and the boosted-RAM counters sometimes end on the wrong number. Once the count-up finishes, the RAM text can be one past the real available megabytes, and the boosted figure can overshoot the same way. The final text should always match the actual value, so that users, and the tests that check the final readings, see correct numbers.

Each counter loop in MemoryActivity runs on a worker thread and posts a small Runnable to the handler on every step. The updaters are RamLevelTextUpdater, BoostProgressTextUpdater, RamLevelTextUpdater2 and BoostProgressTextUpdater2. Each one reads the shared field (oldRam, pStatus or ramLevel) inside run(), so it sees the value at the moment the main thread gets to it, not the value when it was posted. The worker keeps incrementing after its last post, so a late update can show one past the limit. The existing comment in RamLevelTextUpdater already says as much.

The simplest fix that keeps the current structure is to copy the field into a final instance field when the updater is constructed, which happens on the worker thread at post time. run() then shows that copy. Every post carries its own value, and the last one is the final loop value however late it runs. I could instead clamp the value or stop incrementing after the last post, but that leaves the stale-read race in place.

The same pattern needs fixing in MainActivity's and BatteryActivity's updaters, and the comments that describe the old overshoot need updating too. Tests should check the exact final texts once the counts finish, for example "138" and "950" after a boost, and "812" when nothing is freed.